The Robolectric flow tests each keep their own private helpers for waiting on background work and for catching the next activity a screen starts. StartFlowTest and LoginFlowTest hold near-identical copies of the looper-polling wait loop, and each spells out the "wait for the next started intent" logic. Every new flow test would copy this again, and a fix to the timeout or polling behaviour would have to be made in several places. The tests should use one shared way to wait for a condition and to get the next screen. What each test checks should stay the same.

Today StartFlowTest has two private helpers. The first is waitFor, which loops until a condition holds. On each pass it checks a deadline of System.currentTimeMillis() plus 10_000, fails with "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The second is nextScreen, which uses waitFor to poll shadowOf(from).nextStartedActivity until it is non-null and then returns that Intent. LoginFlowTest has its own waitFor with the same body and its own inline polling loop for the next started activity inside codeScreen.

The duplication is the whole problem. The loop exists because the network requests and the splash timer finish on other threads, and Robolectric only runs the posted callbacks when the main looper is idled. Any test that drives a real flow needs this. Two copies can already drift, and the comments above them describe slightly different reasons, so the bodies could too. I want one shared test utility, an object called Ui, that both classes call as Ui.waitFor and Ui.nextScreen. An object with plain functions fits better than a shared base test class. These tests already have their own setup and teardown, such as the EMClient logout, and an object adds no inheritance coupling.

In this file the change is mechanical. I delete the two private helpers and the Intent import they needed, and I call Ui.nextScreen and Ui.waitFor at every site. The conditions stay exactly as they are: the IS_AGREE splash path, the message tab redirecting to LoginActivity while the pager stays on item 0, the token plus isLoggedInBefore wait, the pager reaching item 3, and the MineFragment name check. Looper is still imported at the top. I should check whether anything left in the file still uses it, and whether the shadowOf import is still needed for ShadowDialog or other shadows, before I decide which imports to keep.

In LoginFlowTest, codeScreen also builds the activity from the intent. That makes a third helper worthwhile: Ui.open(from, Class), which waits for the next screen, checks that its component class name matches the given class, and builds and sets up that activity. codeScreen then reads the phone extra from screen.intent instead of from the raw Intent. I am leaving StartFlowTest's open-coded buildActivity calls alone for now. One of them keeps the Intent to check the class name first, and that splash case needs the Intent before the MainActivity is built, so switching them to Ui.open is optional.

Edge cases stay the same as long as Ui keeps the old behaviour. It should keep the 10 second deadline, the 10 ms sleep, and idling the looper after each sleep, so timing-sensitive waits, like the splash delay before MainActivity starts, still pass. One subtle point is that nextStartedActivity consumes the intent, so each screen transition has to be read exactly once. This is unchanged because the call sites match one to one. Ui.open must also fail clearly when the wrong activity starts, since the explicit assertion that codeScreen used to make now lives there.

For verification, the existing StartFlowTest and LoginFlowTest cases are the test. They should pass unchanged in meaning: the agreement dialog and its persistence, the logged-out message tab routing, the full login round trip ending on the message tab with the profile name shown, and the wrong and right code cases. If any of them starts timing out, the shared helper has changed its polling behaviour.